JNEAdditiveExpression gets the String class through a roundabout lazy lookup: a mutable static cache field, a Class.forName call by name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and leaves a needless mutable static. String concatenation typing should behave the same, with the class obtained simply and directly.

Right now stringClass is built by checking the static field stringClassObject. If it is null, loadClassByName("java.lang.String") runs and its result is stored in the field, and that value is passed to WrappedClass.wrapClass. The comment explains that the field has no initializer, so the assignment made during static initialization sticks. This is the old pattern for getting a Class object without a class literal. java.lang.String is always present, so the ClassNotFoundException path can never happen, and the mutable package-visible cache exists only to support this lookup. The String.class literal gives the same Class object directly.

I will set stringClass to WrappedClass.wrapClass(String.class) and delete stringClassObject and loadClassByName. Both are package-visible, so before removing them I still need to search the package for other users, probably none. The wrapped IClass should be identical, so a test should confirm that adding a String operand still types as stringClass and that the rest of the additive-expression behaviour is unchanged.